The push test that checks registration with no handler only registers null and fires one registration intent. It asserts nothing, so it passes even if taking the handler away does nothing. The test should prove two things. A registered handler receives the registration id. After the handler is cleared, later ids reach no one and cause no failure.

Right now registrationWithoutHandler calls RegistrationHandler.getInstance().register(null), then runs C2DMRegisterReceiverBase.onReceive with a REGISTRATION intent carrying "R1", then idles the main looper. The only thing it proves is that no exception is thrown. It never shows that a handler would have received the id, or that clearing the handler stops delivery. A stale handler that kept receiving ids would still pass. I want a before-and-after shape. First I register a real Handler on the main looper that collects msg.obj into a list, and send "R1". Then I register null and send "R2". The list should then equal exactly ["R1"].

Sending the broadcast twice calls for a small helper that takes the id, calls onReceive, and idles the looper. The idle step matters because delivery goes through the main looper, so without it "R1" would not reach the list before the assertion. I take as given that msg.obj carries the registration id string. That is probably how the receiver forwards it, and I should check against the receiver. The added imports cover Handler, Message, ArrayList and List. The test's doc comment should match the new scenario.